The fling handler in DrawerGestureListener assigns each drawer slide task to a throwaway local variable and then immediately calls execute on it. I'd like this tidied so the open and close paths read more simply. The drawer behaviour should stay exactly as it is today.

Right now onFling checks for a fling that starts within 50 pixels of the left edge and travels more than 80 to the right, and starts a DrawerSlideTask with 50 if the menu is closed. For a leftward fling of more than 80 it starts one with -50 if the menu is open. Each branch names a local task, calls execute on it and never touches it again. The variable carries no meaning, so I'll construct and execute the task in a single expression.

The order stays as it is: the task starts first, and then menuOpen is set. The existing comment still explains why a second fling can't start a second slide. The conditions, the thresholds and the step values of 50 and -50 don't change. This is a pure refactor, so no new test is needed. The existing gesture checks should still pass, confirming that one slide per fling still happens and that menuOpen still toggles.